The quick-launch and callback classes in the cloud-disk viewmodel package override `invoke` with meaningless parameter names like `p0` and `p1`. That makes the request wiring and the result handling hard to read. They should use descriptive names, with no change in behaviour.

GalleryTrashQuickLaunch overrides `invoke(p0: BaseViewModel<IPFSRepository>.Execute<String>)` and calls `onSuccess`, `onException` and `request` on `p0`. The name `p0` says nothing about the object being configured. The same opaque naming runs through the sibling function-type classes: GalleryRecoverQuickLaunch, the trash and recover success and error listeners, and the distribute callbacks that post to `IpfsViewModel` LiveData. I'll rename the parameter to `execute` here and give the others names that match what they carry: `data`, `throwable`, `result`.

This is a pure rename. A parameter name of an overridden `invoke` on a Kotlin function type carries no call-site contract. The order of the calls stays the same: success handler, then error handler, then the `request` block calling `viewModel.galleryTrashRequest(params)`. The existing comment about handlers being set before the request still holds. Since nothing behavioural changes, no new test is needed. Compiling plus the existing flows cover it. I'll keep the other files consistent so the package reads uniformly.